The news details copy action and its neighbours no longer match the rest of the codebase. The date formatter now lives in a different package, and the HTML-to-text helper is reached through the logging helper. Fragment bindings are read through an accessor rather than a raw field. The copy-to-clipboard menu code needs to follow these moves so that it builds again and behaves as before.

Today NewsDetailsMenuProvider imports DateFormatter from app.dates and converts formatted content with HtmlUtils.toSpanned. It also reads newsDetailsFragment.binding directly as a field before casting to FragmentNewsDetailsBinding. Other files in the same area are moving to shared locations: the fragment now imports formatDeadline and formatNewsDate from app.util.DateFormatter and Logger2 from logging, and the signature lambdas switch to fragment.getBinding(). Because of those moves, this provider's old imports and the field access no longer line up. The fix is to follow the shared locations: import DateFormatter from app.util and convert HTML with Logger2.fromHtml. I'm assuming fromHtml yields styled text the same way toSpanned did; that still needs a quick check. I'll read the binding through getBinding(), as the signature code now does, rather than keep a separate path to the field.

The behaviour should stay the same. For formatted content, the converted text is appended to a StringBuilder, which keeps only the characters and drops the styling. Unformatted content goes in as is. The layout stays title, date, content and an optional deadline line. When the binding or scroll view is null, the text is still built but not copied, and the click is still reported as handled. A test should pin down the copied text for both formatted and plain content, including an HTML sample whose tags must not appear in the output. It should also check that a null binding causes no crash.